On the add-pallet screen, the loading port, discharge port and shipping company fields can be prefilled from the launching screen or picked from a dropdown, and each pick also stores a hidden code. If the user then edits the visible name, the old code stays attached, so the record can be saved with a name and a code that don't match. Editing a name should drop the stored code until a new entry is picked. A prefilled name the user leaves alone should keep its code.

Each of the three fields has an afterTextChanged watcher that compares the current text with a "last picked" string (portTemp, dischageportTemp, boatCompanyTemp). When they match, it does nothing, which is how a pick avoids reopening the popup. Otherwise it only starts a new dropdown search. Nothing touches the codes: LoadCode and pa.LoadingPortCode, dischageportCode and pa.DischargePortCode, and pa.CarrierId all keep whatever the last pick or the intent extras set. Once the name is edited, those codes are stale, and they probably go out on save.

The fix is to clear the matching codes in the mismatch branch of each watcher, before the search starts. For the carrier I set pa.CarrierId to null. It comes straight from an intent extra and may be null anyway. The port codes are strings I reset to empty. Clearing them in the watcher also covers typing, pasting and deleting, so I don't need a separate check at save time. That only works if prefilled values count as picked, though. Otherwise the first watcher callback on a field whose text still equals the prefill would wipe a valid code. So right after the intent values are applied, and before the listeners are wired, I copy each field's current text into its Temp variable.

A test should cover these cases. A prefilled port left untouched still carries its code. Any edit to a field clears that field's code and only that one. Picking from the dropdown afterwards sets the new code. Whether the save path handles an empty or null code properly still needs a look.